The elevation overlay class depends on three in-house helpers: a color-math utility for alpha replacement and compositing, a table of Material attribute IDs, and a theme-attribute reader. These duplicate what AndroidX core and the Material components library already provide. Alongside it, other files are leaving unclearly named classes in favor of the standard AndroidX equivalents. This class should use the standard library versions too, so that no local copies have to be maintained. The overlay result must stay exactly the same: same enable check, same blending, same preserved alpha.

Right now `ElevationOverlay` reads its theme state through `ThemeAttributes.resolveBoolean` and the `MaterialAttrIds` constants for `elevationOverlayEnabled`, `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface`. It does its color work with `ColorMath.withAlpha` and `ColorMath.compositeColors`. In `applyElevationOverlay`, a color is tinted only if the overlay is enabled and the color with alpha forced to 255 equals the theme surface. The color is layered with the overlay color at `alphaRatio`, and the accent is composited at `OVERLAY_ALPHA` if the ratio is positive and the accent is not transparent. The caller's original alpha is then put back.

Each of these helpers has a direct counterpart. `ColorUtils.setAlphaComponent(color, alpha)` does what `withAlpha` does. `ColorUtils.compositeColors(foreground, background)` uses the same foreground-first argument order as the current call. `MaterialAttributes.resolveBoolean(context, attr, default)` matches the existing signature, and the attribute IDs can come from the Material library's own `R.attr`. I could keep the local helpers as thin wrappers, but that keeps an extra layer that every other file in this migration is dropping in favor of direct AndroidX calls. Calling the library directly is simpler and matches those files.

The subtle spots are the ones where semantics must not drift. First, the surface comparison must keep ignoring the input's alpha, so the alpha is forced to 255 before comparing. Second, the local `surfaceColor` shadows the field inside the method, and that stays as is. Third, argument order in the composite call matters, because swapping foreground and background would change the result whenever the accent is translucent. I'm assuming `MaterialAttributes` is reachable from this package. It is probably restricted to the library's own group, so that needs a check before relying on it. I also need to check that `com.google.android.material.R` exposes all four attributes, including the two accent and overlay color attributes. `MaterialColors` is unchanged.

A test should pin down four behaviors. A color that differs from the surface only in alpha still receives the overlay. A disabled overlay returns the input untouched. A transparent accent is skipped. The output alpha always equals the input alpha. Comparing results before and after the switch at a few elevations, including zero, confirms the swap is behavior-neutral.